Editing a comment shows server error messages wrapped in literal quotation marks, because the raw JSON text of the "message" field is displayed as-is. Worse, when the error body is empty, not JSON, or not a JSON object, the edit screen's error handling throws instead of falling back to the exception's own message. A crash can also happen while deciding which photo URL to keep if the comment has no media data. Users should see clean message text, and malformed responses should never crash the edit flow.

Today `EditCommentViewModel` reads the server's message with `jsonObject["message"].toString()`. On a Gson element that produces the JSON form, so a string comes back with its quotes. A null field would also throw. In the error handler, `JsonParser().parse(errorJsonString).asJsonObject` assumes the body is a JSON object. Garbage input throws `JsonParseException`, and an empty body, an array or a primitive throws on `asJsonObject`. The photo URL branch uses `comment.mediaData?.isNotEmpty()!!`, which throws when `mediaData` is null.

I'll take the text with `asString`, and only when the element is a JSON primitive, so objects or arrays under "message" don't blow up. In the upload-failure path a missing or non-primitive message becomes an empty string. In the error handler it keeps the existing `messageError` rather than clearing it. For parsing I'll pass `errorJsonString.orEmpty()`, since the string may be nullable. I'll keep only a result that `isJsonObject`, and catch `JsonParseException` to yield null. The existing `jsonObject != null` check then handles the fallback. I'm deliberately not catching broader exceptions, to avoid hiding unrelated bugs. The media check becomes `== true`. The upload path still calls `JsonParser().parse(bodyString).asJsonObject` unguarded, which probably deserves a look too.

Tests should pin down the following. A body `{"message":"x"}` yields `x` without quotes. An empty body, invalid JSON, a JSON array, and `{"message":{}}` each keep the original `messageError`. A comment with null `mediaData` and null `media` takes the else branch without crashing.